Attaching a LocationService to an activity or fragment with a plain addObserver call crashes in onCreate. Its registry and lifecycle are lateinit fields that nobody has set yet. Callers should not have to wire these up by hand. The service should register its permission request from the owner it observes.

Right now onCreate reads `registry` and `lifecycle` as lateinit properties. It expects something outside the class to assign them before the lifecycle callback fires, and its own comment says so. If that step is forgotten, the lateinit access throws before `permissionLauncher` can be registered. The owner passed to onCreate is normally a ComponentActivity or a Fragment, and ComponentActivity implements ActivityResultRegistryOwner but Fragment does not. So for an activity I can take `activityResultRegistry` and `lifecycle` straight from the owner. That beats adding a setup method or constructor parameter, because those would bring back the same ordering trap.

The edge case is an owner that is not an ActivityResultRegistryOwner. The cast will throw there, which is acceptable, but any existing callers that assign `registry` by hand, and any subclasses, probably need a look. The registration key is still `hashCode().toString()`. A test should attach the service to a created Robolectric ComponentActivity. It should then check that the registry's saved state lists that key.